TaskResultHandler implements the app's own in-house ResultCallback interface, so it cannot be passed straight to the AndroidX Activity Result API. It should be usable as a standard AndroidX activity result callback, letting callers register it with the framework without needing an adapter.

TaskResultHandler is one listener class shared by several callers, with requestType selecting the behaviour and a Function1 callback to deliver results. Besides the Play Services task listeners, it implements our ResultCallback from the activityresult package. That in-house interface probably only mirrors the AndroidX one, which forces wrapping wherever the handler goes into registerForActivityResult. I'm switching it to implement androidx.activity.result.ActivityResultCallback, so the existing result method has to match that interface's onActivityResult signature. Making it extend both interfaces would be the lighter-touch option, but that keeps the duplicate type alive.

Callers that store or pass this handler as the old ResultCallback type still need a look and will have to change. After that, the in-house interface may be unused and can go. The handler takes the raw interface type, so the per-requestType casts of the result object need to stay correct. A test should register the handler for a given requestType, feed it a result, and check that callback receives the same value it did before.